The app's dependency component cannot be created: its application field is declared final but nothing ever sets it, and there is no way to hand the component an Application. Several screens and dialogs also have no provider slot: catch-up home, catch-up movie list, EPG hour chooser, search, profile, FAQ answer, and the progress, PIN, profile select/edit, avatar, confirm and parental-control dialogs. They need to be injectable. A missing entry breaks the injector map for every screen, not only for that one.

Right now the component declares `private final Application application` with no initializer and no constructor that assigns it. The class cannot compile in that state, and callers have no way to pass the Application in. The fix is a public constructor that takes the Application and stores it. I am not adding a static builder, because nothing else in the class suggests one.

The second gap is the provider fields. The comment above the builder providers says each one is the value for its screen's class key in injectorFactories, and that a single null fails the whole build of that map. So every screen the injector map is expected to cover needs its own provider field. For search I type it with SearchActivityComponent.Builder, following the pattern of the neighbouring fields such as the EPG channels and recommendations list providers. For the other activities and for the dialogs I use Provider<Injector.Factory<?>>, since a generic factory is enough to serve as a map value. I keep the activity fields next to the other activity providers and the dialog fields next to the language and info dialog providers, so the layout stays readable.

Declaring the fields is not the whole job. Each one still has to be assigned in the initialization code before injectorFactories is built, and that code needs a look, since any one left null fails the whole map. A test should construct the component with a real or mock Application, build the injector map, and assert that every one of these screen and dialog keys resolves to a non-null factory.